The lobby plugin needs to keep its MySQL settings in mysql.yml in its data folder and connect to a database. Code outside the main class relies on Main.getInstance(), which currently always returns null. Any such lookup, like finding the data folder, fails during startup. It should return the running plugin instead.

Right now the static field m in Main is what getInstance returns, but nothing in this class ever assigns it. Its own comment says so: it stays null unless some other code sets it. The new MySQL helper builds its file path from Main.getInstance().getDataFolder(). With m still null, the first call into getFile, from setStandardMySQL or readMySQL, would throw a NullPointerException.

The simplest fix is to set m = this as the very first statement of onEnable, before the console banner and before anything that might reach getInstance. I'm putting it at the top because the MySQL setup will probably be called from onEnable, and ordering matters there. I'd rather not assign it in a constructor or onLoad, since onEnable is where startup work already happens. I'll also update the field's comment. A test should confirm getInstance is non-null once onEnable begins, and that mysql.yml gets written to the data folder on a first start.